The type that holds the app's text styles, the object provided through LocalTextStyles.LocalTextStyle, is getting a clearer name. Its old name, TextStyles, reads like a loose collection, when it is really the app's type scale. The donation sheet's button labels still cast that local to the old name, so they fall out of step with the rename. They need to refer to the new type so the sheet builds again. The labels must keep rendering with the same body style, and must still update when the theme changes.

In the donation sheet, each button row draws an 18-unit icon, an 8-unit spacer, and then a label through TextRenderer.text. The label's style comes from casting the value consumed from LocalTextStyles.LocalTextStyle to TextStyles and reading its bodyStyle field. This holds for all five labels: the donation_card string, the literal "PayPal", the literal "Liberapay", donation_rate, and donation_no_thanks. Because the style is consumed inside each run rather than captured once, a theme change reaches the labels. The comment on the first label says exactly that.

The need comes from a rename of the style-holder type, from TextStyles to TypeScale, which is happening elsewhere in the project. Once the old name is gone, every cast to TextStyles and the import of unnamed.TextStyles stop resolving. So this file has to follow. The same cast appears in the organization-code sheet's discover button and in the pattern-list sheet's empty-state message, and they get the same treatment. Other sheets probably use this pattern too, and a project-wide search for the old name is worth doing.

The fix is mechanical: swap the import to unnamed.TypeScale and change the cast in each of the five label calls. I considered dropping the cast by giving the composition local a typed accessor, or passing the style down from a parent. Either would change how these singleton lambdas read the style. It could also disturb the "read on every run" behaviour the comments depend on. The cast is the pattern the file already uses, so keeping it with only the type name changed keeps the edit small. The local itself keeps its name, LocalTextStyles.LocalTextStyle. The field stays bodyStyle. Every other argument to TextRenderer.text stays as it is: the FontStyles.Normal weight, the zero and null defaults, the trailing flag integers 1572864 or 1572870, 0, and 131006. The surrounding comments about translation and icon sizing stay as well.

The main risk is the runtime check behind the cast. If whatever provides LocalTextStyle still supplies an instance of a different class, every label in the sheet fails with a cast error the first time the lambda runs. The compiler would not catch that. So I need to confirm that the provider and the default value of the local now produce the renamed type. I also need to confirm that bodyStyle still exists on it under that name and is still a TextStyle, as the pattern-list sheet expects when it assigns it to a TextStyle variable. The skipToGroupEnd branch never touches the style, so it is unaffected.

Nothing else in this file depends on the old name beyond the import and the five casts. I should leave no stray import behind, and no mix of old and new names across the sheets. A leftover reference in any one file would break the build.

For testing, a build is the first check. Beyond that, a UI test should open the donation sheet under the default theme and confirm that all five button labels appear with the body style. That covers all three translated strings and both brand literals. It should then switch the theme and confirm the labels pick up the new body style without the sheet being recreated. That pins down the per-run read through the renamed type. A similar check on the organization-code and pattern-list sheets would show the rename holds across the related screens.